Tests that drive JavaScript bridge calls on a WebView currently reach into the UtilWebTest class for that helper. Every web-based test should instead get it from the shared AppTest base, so that tests like ShopListTest stop depending on another test class.

ShopListTest extends AppTest, but to simulate the page calling goShopDetail it calls the static UtilWebTest.js(web, "goShopDetail", "7", "宝宝游泳馆"). That ties one test class to another's internals. If UtilWebTest is renamed, moved or reorganised, tests that merely want to fire a bridge method break. The helper is general-purpose: it takes the WebView, a method name and string arguments. So it belongs on AppTest, which these tests already extend, and the call becomes just js(...).

I'm not keeping a forwarding method on UtilWebTest, since two copies would drift apart. I'll move the implementation to AppTest and update every caller, including UtilWebTest itself and any other web tests, which still need checking. The helper's behaviour must stay the same. That way the existing assertions continue to pin it down: the next started activity is UtilWebActivity with the shop/7 url extra.